The playlists screen in the library is built on a fragment base class whose lifecycle and helper methods have unclear one-letter names (b, a, Y, c, g, m). Its page-building path also casts the host to an unclear activity type, so any other host fails with a ClassCastException. The other library screens are being moved onto the standard Android fragment API, and this one needs to follow. It should keep working exactly as now: list, grid or pages layout from Preferences, the layout menu, and rebuilding on resume. The code should also become readable and consistent with its siblings.

PlaylistsFragment today extends S.i_2 and overrides methods whose roles I can only infer from their signatures and bodies. b(Bundle) sets a field F to true and calls g(true). a(LayoutInflater, ViewGroup, Bundle) builds the view. Y() sets F and reloads when shown is true. a(Menu, MenuInflater) inflates the menu, and b(MenuItem) handles the layout choice. The context comes from c() throughout. In the pages layout, the transaction comes from ((h.m_2) c()).x().a(). Each page is added with a four-argument a(id, fragment, null, 1) and committed with a bare a(). reload() repeats the same cast to swap in a fresh PlaylistsFragment. These names say nothing about the lifecycle, and the sibling screens (AlbumFragment, SongsFragment, AlbumsFragment) are moving to android.app.Fragment. That would leave this screen as the odd one out, and the cast ties it to one host type.

The fix is to extend android.app.Fragment and map each override onto its platform counterpart, following the same pattern as the siblings. b(Bundle) becomes onActivityCreated with a super call and setHasOptionsMenu(true). The F = true assignments look like a "super was called" flag, so real super calls replace them. g(true) probably corresponds to the options-menu flag, since it sits where the siblings now call setHasOptionsMenu. The view method becomes onCreateView, and Y() becomes onResume with super.onResume() in front of the shown check. The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. c() becomes getActivity(), and m(args) becomes setArguments.

For transactions I'll use getActivity().getFragmentManager().beginTransaction(), with add and commit, and do the same in reload(). I considered switching the page fragments to a child fragment manager, which would arguably fit nested fragments better. But the current code goes through the activity's manager (the x() call on the host), and I want behaviour unchanged, not a redesign folded into an API move. The trailing 1 in the old add call has an unclear meaning. I read it as the operation kind, which the plain add(containerId, fragment, tag) already covers, and I'll double-check that reading against the S.G_2 transaction class.

Edge cases stay as they are. Pages mode still loops over every playlist from MediaStoreHelper.getPlaylists. It still creates a FrameLayout with a generated id, three quarters of the screen width wide, for each page, and passes pageNumber in the arguments. An empty playlist list gives an empty strip and a commit with nothing in it, same as before. onOptionsItemSelected still returns false for unknown items, so the activity can handle them. It writes PLAYLIST_LAYOUT and reloads only for the three known ids. getActivity() is non-null in onCreateView, onResume and menu callbacks, so the new calls don't add null risks there. reload() from onResume still runs only when shown is true.

This change can't stand alone. PlaylistPageFragment has to be an android.app.Fragment too, or transaction.add won't accept it, so it needs a look. The host activity has to place PlaylistsFragment through the platform getFragmentManager(), and anything toggling shown should keep working. Mixing the old manager with the platform one would leave fragments invisible to each other's transactions, so the host's adapter or container code needs checking. The imports should also drop any leftover S. or h. references.

A test should pin down several behaviours. Selecting each of the three layout items stores 0, 1 or 2 under PLAYLIST_LAYOUT and replaces the fragment. An unrelated item returns false and stores nothing. In pages mode the container holds one child per playlist, each with a PlaylistPageFragment attached. In list and grid modes the GridLayoutManager has 1 or 2 spans. onResume reloads only when shown is set. Hosting the fragment in a plain platform activity should also not throw.